PlayerManager has some clumsy code around media items. To find the content type of a media item, createMediaSource copies the item through its builder just to read its URI. In the playback setup, the local media item is called mediaItem2 only because the DRM provider lambda already uses the name mediaItem. This makes the code harder to read and does needless work on every call. I want both spots tidied up with no change in behaviour: the same content type detection, the same DRM setup and the same playback start.

In createMediaSource, the call to resolveContentType gets its URI from mediaItem.buildUpon().build().localConfiguration.uri. That builds a copy of the item only to read a field it already holds, and the copy's localConfiguration should carry the same URI. Reading mediaItem.localConfiguration.uri directly gives the same value without the extra allocation. If localConfiguration is ever null, both forms fail the same way, so the null case does not get better or worse. The switch over the content type, including the DASH branch, stays as it is.

In the playback setup, the item is built from videoUrl with a MIME type and named mediaItem2. The reason is that the lambda passed to setDrmSessionManagerProvider declares a parameter called mediaItem. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, so the name was taken. I'd rather rename the lambda parameter to item, since the lambda ignores it and always returns the same drmSessionManager. That frees mediaItem for the real local, and setMediaItem can use that name. Keeping mediaItem2 and just adding a comment would leave the confusing name in place. The rename inside the lambda changes nothing at run time.

No other code needs to change, because both renamed names are local. A test should check that resolveContentType still returns the same type for a DASH URI and a non-DASH URI through createMediaSource. It should also check that the player still receives an item with the given URI and MIME type, with the DRM session manager attached.